The scenic home screen does not handle failures well. If the view-info request fails, or its reply cannot be parsed, the pull-to-refresh header keeps spinning and the user gets no message. The delayed network check can hide the error page but never shows it, so a list that stays empty while the network is up gives a blank screen. In the banner, an image that arrives late can land on a recycled view and show the wrong picture. On failure, refreshing should stop and a short retry message should appear. The error page should appear when it applies, and banners should always show their own image.

Three problems sit in this fragment, and all of them come from async work. The first is in networkHandler. When message 1230 arrives, the 30-second check after getViewInfo, it hides re_network_error if bn_Function_List is null, has at least one item, or the network is unavailable. When none of those hold (the list exists, is empty, and the network is up), it does nothing. So the handler can only ever hide the error page. It never shows it in the one case where showing it makes sense.

I'll make the handler set the visibility both ways. It shows the page when the list is non-null, empty, and isNetworkAvailable is true, and hides it otherwise. A null list still ends up hidden as before, and "empty" is just the negation of size() >= 1, so only the missing branch changes. I'm keeping the same condition and not inventing a new rule for when the page should appear, because the existing comment already implies this intent.

The second problem is the getViewInfo response handler. refreshView.stopRefresh() runs only after getAndShowNetData returns normally. If parsing throws, the catch only prints the stack trace and the header keeps spinning. On the failure side, only the JSONArray overload of onFailure is overridden, and it only logs before calling super. The JSONObject and String overloads aren't touched, so a failure routed through either of them is silent as well. Rather than copying stopRefresh and a Toast into four places, I'll add one private helper. It stops the refresh and shows a short "数据加载失败，请重试" toast. I'll call it from the catch and from all three onFailure overloads. Each overload still calls super so the base class behaviour stays the same, and the existing log line stays too. Overriding all three matters because which one fires depends on the shape of the error body, and I don't want to guess.

The third problem is the banner adapter. It captures the holder in a final local for the ImageLoader listener. If the view is recycled before loading finishes, onLoadingComplete writes the old bitmap into the holder that now belongs to another position, and it re-points and redraws the blur from that bitmap too. I'll store the requested URL on the holder before calling loadImage, and in onLoadingComplete accept the bitmap only when the imageUri matches the holder's current URL, compared with TextUtils.equals so nulls are handled. A late load is then dropped, including its blur update. Cancelling the previous load per view was another option, but the loader is called with loadImage, not bound to the ImageView, so a URL tag check is the simplest fit. One edge case: two positions can share the same picUrl, and then a stale load is accepted. That's harmless because the image is the same.

Apart from the holder's new url field, nothing else needs to change. I should check that TextUtils and Toast are imported and that mContext is valid whenever these callbacks can fire. Since the toast can run after the fragment is detached, that probably deserves a look.

Tests should cover four things. First, a parse exception and each onFailure variant each stop the refresh and show the toast. Second, the 1230 message shows the error page for an empty list with the network up, and hides it for a null list, a non-empty list, or no network. Third, in the banner, a bitmap delivered for a URL that no longer matches the holder leaves the ImageView and blur untouched. Fourth, a matching delivery still updates both.